The fromValue decoders on the wire enums, FloatActivityPosition among them, name their integer parameter a bare "i". That tells a reader nothing about what it holds. The parameter should get a descriptive name in every enum, so the decoders read clearly and consistently. Behaviour must not change.

FloatActivityPosition.fromValue takes an int named i. It maps 0, 1 and 2 to UNKNOWN, TOP and MIDDLE, returns null for anything that is not 3, and otherwise returns BOTTOM. The Javadoc already speaks of "any number outside 0 to 3", so the bare i is the only unclear part. The same name runs through the other WireEnum decoders, whether they use if-chains like this one or switch statements. I'll rename the parameter to value everywhere so they all match. A parameter name isn't part of the Java call signature, so callers compile unchanged.

This is purely mechanical. Every comparison stays exactly as it is, including the inverted != 3 guard before BOTTOM. Reshaping that into a switch or array lookup is tempting, but it would mix logic into a rename. The other enums and further files need the same edit. A test should pin down 0 through 3 mapping to their constants, and null for 4 and for a negative number.